The LdapModification class has needless boilerplate in a few accessors. There is a try/catch that only rethrows the exception it caught, a flag variable that is only ever returned as false, and temporaries that are assigned and returned straight away. This noise hides what the methods do. The class should read plainly while behaving exactly as it does today.

In getModificationItemAt, the cast of m_moditems.get(index) sits in a try that catches ArrayIndexOutOfBoundsException and throws it straight back. That does nothing, so I can drop the try and assign directly. The same exception still reaches callers, and the method still returns a new ModificationItem with a cloned Attribute, so callers keep getting a copy. In removeModificationItemAt, the local result is never set to anything but false, so the catch can just return false. getAllModificationItems declares modItems as null, assigns the toArray result to it and returns it, and that collapses to a single return.

I am leaving the structure of removeModificationItemAt alone. It could check the bounds instead of catching the exception, but that would be a behaviour-level rewrite, and the aim here is cleanup only. A test should pin down three things. An out-of-range index still throws ArrayIndexOutOfBoundsException from getModificationItemAt. removeModificationItemAt returns false for a bad index. The returned items and array still reflect the current contents.